Nearly every Robolectric screen test keeps its own private copy of the same polling helper that idles the UI until a condition holds or ten seconds pass. The copies have already drifted: some print the screen when they time out and others do not. I want a single shared helper so the timeout behaviour stays the same everywhere and each test file carries less boilerplate.

Right now ProjectsTest has a private waitUntil. It loops until the condition is true, calls UiTree.idle() and sleeps 25 ms each round, and throws a bare "timed out" AssertionError after 10 seconds. About ten other test classes have the same loop. PairingTest, PendingRunTest and ChangesFilesAttachmentsTest take an activity and append its dumpTree() to the failure message. So the only real difference between the copies is whether a screen dump goes with the timeout.

I'm moving it into the standin.ui package as a top-level function. The activity is an optional first parameter that defaults to null, and the condition lambda comes last. That way `waitUntil { ... }` and `waitUntil(activity) { ... }` both still compile at the existing call sites. When the activity is null the message stays a plain "timed out". When it is given, the message gets the tree after a colon and newline.

ProjectsTest only needs the new import and its private copy deleted. It still uses UiTree directly, so that import stays. SubmitTaskActionTest and ConnectionServiceTest probably used UiTree only inside the helper, so their UiTree imports can go.

The existing tests cover the change, as long as they still compile and pass.